The fuel control resume screen's click listener has drifted from the activity and base-class members it uses, so the help button, the loading indicator shown on submit, and the fuel type lookup no longer line up. The screen should build again and behave as before.

The listener dispatches on `action`. Case 0 opens help with "FUEL". Case 1 is handled separately. Every other action starts a loading state on `binding.submitButton`, works out the brand, refreshes `vehicle` from `SessionManager`, and reads the `FuelType` parcelable under "fuelType" from the activity's `bundle` to build a `FuelControlBody`. The sibling listeners for the register and sub type screens now call `openHelpCenter("FUEL", null)`, and the register activity shows progress through `binding.loadingView.show()`. So help is probably now named `openHelpCenter` on the base activity, and this screen's layout probably shows progress through `loadingView` rather than a loading method on the button. The resume activity probably holds its intent data in `extras`, not `bundle`. I still need to check that against the resume activity itself, because the register activity went the other way and renamed `extras` to `bundle`.

I'm only changing the three references so they match. The brand choice, the vehicle refresh and how the request body is built stay the same. A test should confirm that case 0 still passes "FUEL" to help and that a submit shows the loading view. It should also check that a missing "fuelType" extra still gives a null `type` rather than a crash, since the lookup stays null-safe.